In LoginNavigator, the method that asks the user which account should open a deeplink takes its list of accounts as a parameter named `list2`. The name says nothing about what the list holds, so the dialog code is harder to read and maintain. It should have a descriptive name, with behavior unchanged.

Right now `showAccessAsDialog` takes a `List<User2>` called `list2`. It builds a `DomainSwitchingDialog` with click handlers and then passes that list to `showDialog`. The name is unclear and hides that this is the set of accounts offered to the user. I'm renaming it to `users`, which matches the method's doc comment about choosing an account. I'm keeping the parameter rather than reaching for something like a field or extra wrapper, because the list is only needed for this one call.

Two places change: the parameter declaration and its single use in the `showDialog` call. The name is local to the method, so callers and the method signature's type stay as they are. I still need to check that nothing inside the anonymous `DomainSwitchingClickEvents` or the lambda refers to `list2`, since a stray reference would stop compiling. No behavior changes, so a successful build is enough to confirm it and no new test is needed.